The activity with the advertised-recipe pager and the sliding drawer has casts that add nothing: the drawer handle is cast to LinearLayout, each pager dot is cast to ImageView, and a pager object is cast to View. All of this happens only to call methods every View has, or to compare references. The recipe id is also cast to String just before string concatenation. These casts make the code noisy and trigger lint warnings. They also fix layout types in place for no reason. I want them gone, with no change to what users see. Other activities need the same cleanup.

Right now, when the drawer closes, onDrawerClosed casts drawer.getHandle() to LinearLayout and then calls setBackgroundColor(0x99000000). onScrollStarted does the same cast before calling setBackgroundResource with the slidingbardown drawable. The dot-highlighting code casts dotsBar.getChildAt(...) to ImageView before setBackgroundResource. That happens once when the bar is built, and again in the page-change code that clears every dot to unselected_dot and then marks the current position with selected_dot. isViewFromObject returns v == ((View) obj). The advertised image key is built as (String)name.get("id")+"_advertised".

None of these casts is needed. setBackgroundColor and setBackgroundResource are methods on View, and the handle and the child accessors already give a View. The casts only claim a narrower type than the calls use. Each one is a runtime check that could fail if the layout changed, for example if the dots became some other view type or the handle stopped being a LinearLayout, and they give nothing in return. In isViewFromObject, casting obj to View and then comparing with == is the same reference comparison as v == obj. In the key concatenation, Java string concatenation already converts any object to text.

I could keep the casts and add comments, or hold the dots in a typed list. But the simplest correct form is to call the View methods directly, so I am removing the casts and not changing any structure. Locals such as littleSlideBar and slideBarBtn keep their LinearLayout casts. Those lines stay as they are, and this pass only touches casts that are clearly redundant.

One edge case is the id concatenation. If the map ever held a non-String id, the old cast would throw ClassCastException. Without the cast, the id would be turned into text through toString. A null id gives "null_advertised" either way. I expect ids are always strings here, but I should look at how these maps are filled. Another edge case is the index guard before the first selected_dot call, selectedAdvertise < dotsBar.getChildCount(). It stays in place, so an empty advertised list still skips the highlight. The same cleanup belongs in the other activities: redundant String casts before concatenation in the zoom and search screens and before parseInt in the loading screen, needless String.valueOf around df.format in the converters, a needless float cast where k * 1000 is already a float, and temporary locals that are returned right away.

There is no new behaviour to test, so a test should pin down that nothing changes. The handle background should be translucent black after the drawer closes and the slidingbardown drawable once a scroll starts. Exactly one dot should carry selected_dot after a page change, and every other dot should be unselected. The advertised image should be cached under the id plus "_advertised", so it never shares a key with the list image.